The recognition tests check that a frame is recognized and that the recognized picture can be saved. They do not cover what happens when a caller confirms a result. Confirming a recognition with update should count it as a recognition and as a correct one. It should also add the current frame to the learned features and upload the whole frame to the cloud folder. Right now a regression in that feedback loop would go unnoticed. I want a test that pins this behaviour down.

RecognizeTest currently drives the engine through TestSupport: it starts the engine, learns pictures, shows a frame, and checks recognize and saveRecognizedPicture. Nothing exercises update. I plan a test that learns two clearly different colours, red and green, shows a frame close to red, and asserts recognize()[0] is "red". Then it calls update("red"). After that, getRecognizeCount and getCorrectCount should both be 1.

The learning and uploading after update probably happen off the calling thread. So I poll with a deadline instead of asserting right away. The loop waits until the registry's feature count reaches 3 (two learned plus the confirmed frame) and at least one whole frame sits in the cloud "upload" directory. If the 20-second bound passes, it fails.

To tell a whole frame from a crop or thumbnail, I read each uploaded file with ImageIO and count only images 640 pixels wide. That should match the frame size TestSupport shows, but I still need to check it. Two edge cases need care. listFiles can return null before the directory exists. ImageIO.read returns null for files it cannot decode. Both are treated as "nothing uploaded yet" rather than errors.

Finally, I assert that DatabaseManager also holds 3 features. That way the registry and the persisted store are both shown to agree. This needs imports for DatabaseManager, BufferedImage and ImageIO.